The product list view takes `showSort` and `showFilter` flags in `setupView`, but it never shows any Sort or Filter control. It relies on the screen's own bar, so a shopper looking at the list has nothing on it to tap for sorting or filtering. The list should offer Sort and Filter controls of its own, each shown only when its flag asks for it. Sort should open the screen's sort dialog and Filter should open its filter screen, so both actions are reachable from the list itself.

Today `setupView(grid, showFilter, showSort)` only sets `isGrid`, the layout manager, the adapter and the grid flag on the listener. It ignores `showFilter` and `showSort`, and its doc comment says filter and sort come from the screen's own bar. The view is a vertical LinearLayout that adds `countView`, `errorView` and the recycler. I want a small horizontal bar placed first, above the count, holding a "Sort" and a "Filter" text control, and I want the controls public so tests can reach them. `setupView` will set each control's visibility from its flag and hide the whole bar when neither flag is set, so no empty strip is left behind.

The taps have to reach the screen. The view holds a `ProductListListener`, and the screen probably already implements `showSortOptions` and `openFilters`, which the tests call directly. Rather than widen `ProductListListener`, I'll cast the listener to a `SortListener` and call through it. If the listener is not one, the tap does nothing, which beats crashing.

Opening filters from the list exposes an edge case. After Apply, the old rows stay on screen until the filtered rows arrive, so a tap on a stale row reaches `onProductClick`, where `productsList[0]` throws. That handler needs to return quietly when there is no match. Tests should click `sortView` and choose "Price: low to high" from the dialog. They should also click `filterView`, apply a filter, tap a stale row before the new rows come, and check that nothing opens and the filtered rows appear.